In the order detail screen, the input bound to `R.id.ed_number` is stored in a field named `emailField`, but it is the number input in the removal/return flow, not an email box. The misleading name makes the fragment harder to read and invites mistakes when someone touches that input. Rename it so its purpose is clear, with no change in behaviour.

Today `OrderDetailFragment` declares `private EditText emailField` and fills it with `view.findViewById(R.id.ed_number)` in the view-binding code, right next to cards such as `cvMeterScan` and `cvReturnRemoval`. Later, while it populates order details, it applies `poppinsRegular` to that field along with the other texts. Nothing about the widget is email-related. The layout id says "number", so the field name is simply wrong. It is a pure readability problem: behaviour is fine, but a reader looking for the removal number input will not find it under `emailField`.

I'll rename it to `removalNumberInput`, matching the `returnRemovalCard` context. I won't rename the layout id, because that would touch the XML and possibly other screens. Since the field is private, every use sits in this fragment. I'll change the declaration, the `findViewById` binding and the typeface call, then search the file for any remaining `emailField` uses so that it still compiles. No tests need to change. A build plus a quick check that the input still gets its font and accepts input is enough.